This PlaylistManager service still uses the old names for the playlist loader, expander and AudioService callbacks. The shared Playlist and AudioService API now uses different names, and the sibling PlaylistManager classes are being moved onto them, so this one no longer lines up and will not build. Bring it onto the current API without changing what it does. Loading, the staleness check, expansion, the status updates, the broadcasts and cancelling on destroy should all behave exactly as they do now. It matters because one out-of-date manager blocks the build for the rest.

Today the load path opens the file through `loader.open(this, filename)`. It computes the age as `now - loader.savedTimeMillis`. If the age is accepted, it builds the playlist with `loader.read(this)` and reports through `AudioService.notifyPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.name`, finishes with `.toPlaylist()` and reports through `AudioService.notifyPlaylistExpanded`. The cancel checks test `isPending() || isRunning()`. The other managers are switching to `read(context, filename)`, `timestamp`, `createPlaylist`, `title`, `build()`, `isStarted()` and `onPlaylistLoaded`/`onPlaylistExpanded`. That probably means the old names are gone from Playlist and AudioService, and that is why this class breaks.

The fix is a one-for-one rename at each call site, with no change to logic. I would rather not add wrappers or keep the old names alive next to the new ones: every sibling manager is moving straight to the new calls, and two sets of names would only drift apart. The one trap is `read`. It used to be the call that returned the Playlist, and now it is the call that opens the file. So the first call becomes `read(this, filename)` and the second becomes `createPlaylist(this)`. Swapping those two would still look plausible and would be wrong. I also need to check that `isStarted()` means the same "queued but not yet running" state that `isPending()` did. Otherwise the cancel checks for the loader and the expander change meaning.

The age logic stays as it is. `now` is still taken before the file is read. A limit of zero or less accepts any age. A negative age, meaning a saved time in the future, counts as stale unless there is no limit. Only the field the saved time comes from changes. The expander still gets `description` and `artwork` copied from the playlist. `AudioService.onPlaylistExpanded` still gets the pre-expansion playlist.

The rest of this file, past the parts I edit, still needs a look for any other old names, as do the AudioService signatures. A test should cover three things. A fresh file yields FRESH status and fires `onPlaylistLoaded`. A file older than the limit, or saved in the future, is treated as stale. Destroying the service while a load or expansion is started or running cancels it. Expansion should also produce the built playlist and report EXPANDED.